The DeviceLink interface does not say what its methods mean. Its comment only lists which methods throw. Implementations disagree on what available, getState and getBatteryLevel report, and readByte has no way to signal an empty receive buffer. Callers need one documented contract they can rely on across Bluetooth and serial links.

Today the only method Javadoc on DeviceLink says that read, write2 and writeByte declare IOException. Nothing tells a caller what each method actually does, and the names mislead: read sends data, clearBuffer starts a connect, and startPairing discards received bytes. The implementations also drift. BluetoothService.available returns the connection state. SerialConnection returns its queue size from getBatteryLevel, -1 from getState, and the state from getConnectionState. I want the interface comment to state each method's real meaning: available is the count of received bytes waiting, getState uses 3 for connected, 2 for connecting and 0 or 1 for idle, and getBatteryLevel is negative when unknown. Then both implementations can be aligned to that contract.

readByte needs to declare IOException. The receive queue's take throws when it is empty, and a byte return value has no spare value to signal "nothing there". Letting the exception through beats a sentinel. SerialConnection can keep catching internally, but every caller going through the interface now has to handle the exception, so I need to check those call sites. Tests should pin down that available matches the buffered byte count on both links, that the serial link's getBatteryLevel is negative, and that readByte on an empty link behaves as documented.